Callers of the tree and table components still cast results to XMLData. Examples are getSelectedData in the configure dialog, getCurrentRow in the query-condition dialog, and getRM in the list panel. The casts are redundant noise and clutter the code. They should go, and behaviour should stay unchanged.

In the configure dialog, every call to tree_detail_manager.getSelectedData() whose result goes to setData4DispCard or into a local is wrapped in an (XMLData) cast first. This happens in the initial selection of row 0, in the selection handler after saveDetailManagerData, and in the level check. The same pattern appears in the other dialogs for table_condition.getCurrentRow() and relation.getRM(0). These accessors probably already return XMLData, or are being given that return type alongside this work, which makes the casts redundant. That needs a look at the declarations before I drop anything. If any of them still returns Object, removing the cast breaks compilation.

I leave the explicit (XMLData) null cast in the else branch as it is. It probably selects an overload of setData4DispCard rather than converting anything, so it is not the same kind of cast.

Null returns pass through unchanged either way. Because this only touches the code at compile time, a compile across all callers is the main check, along with a quick test that selecting tree rows still fills the card.